When saving the debug configuration, the success check reads the response's data even when the success flag is already set. If data is missing or malformed on an otherwise successful save, this can wrongly surface an error. Success should be decided by the flag alone whenever it is set.

In RessViewModel's updateToNetwork, after saveDebugConfig returns, the result is judged with `resp.isSuccess or (resp.data > 0)`. Kotlin's infix `or` on Booleans does not short-circuit, so `resp.data` is read even when `isSuccess` is already true. If data is absent or not usable on a successful reply, evaluating it could throw, and the user would miss the success toast for a save that worked. Switching to `||` keeps the same truth table but skips the data check once the flag is true. I also need to rewrite the comment, which currently describes the non-short-circuit behaviour.

The same pattern appears in the other debug view models, including the HESConfigViewModel second request and the `data.toInt()` variants, so I'll fix them all together to keep behaviour consistent. A test should stub a response with isSuccess true and data that would fail when read, and assert that the success toast appears. It should also cover isSuccess false with positive data (success toast) and with zero data (message toast).